The flow organizer and the code around it decide what to do with an element by comparing its type against bare integers such as 10300, 10310, 10320, 10330, 10390, 10321, 10322, 10206 and 11000. Nobody can tell from the code which of these means a parallel group, a condition, a loop or a subworkflow, and the same numbers are repeated across several classes. I want these type checks to read by meaning, with each type's value defined in one shared place, and with no change at all to how pasting, grouping, validation or dropping behaves.

Right now the view switches on `tmpGroupSelected.info.type` with the literal labels 10300, 10310, 10320, 10330 and 10390 when it pastes into a selected group. The "CREATE_…" action handlers pass 10300, 10310, 10320 and 10330 to `createMultipleGroups`. The component branch is keyed on 11000, the case-branch attribute handling on 10321 and 10322, and the drop handler compares `tmpElement.getType()` with 10206 before calling `FlowUtil.prepareSubWorkflow`. The builder, `FlowUtil`'s check dispatch and message cleanup, and `FlowInfoElement` repeat the same numbers. Apart from a few comments, such as the one naming component and subworkflow predecessors in `FlowUtil`, the only hint about what a number means is a nearby action command or a method name like `checkLoop` or `checkParallel`.

There is no bug behind this. The problem is the cost of reading and the risk of a mistyped number. A literal typed as 10230 instead of 10320 would compile without complaint and quietly route an element to the wrong branch. So I'll give each type one named definition in a shared constants holder, using names like TYPE_ALL, TYPE_IF, TYPE_CASE, TYPE_LOOP, TYPE_WHILE, TYPE_CASEBRANCHCASE, TYPE_CASEBRANCHOTHERWISE, TYPE_SUB_WORKFLOW and TYPE_COMPONENT. Every site then refers to the name.

I also considered an enum. That looks cleaner, but `info.type` and `getType()` are ints that flow through the factory, the builder and the conversion tables, and `createMultipleGroups` takes an int. Switching to an enum would ripple far beyond this refactor. The constants therefore have to be `static final int` with literal initializers, because Java only accepts compile-time constant expressions as `case` labels. Anything computed at runtime would break every switch touched here.

Some numbers are not element types and must stay as they are. The trailing arguments to `createMultipleGroups` (for example 1, 0 versus 0, 0) are insert positions inside the new group, not types. `view.sheet.createNumber(10)` is a numbering argument, and in `FlowInfoElement` the `category == 10000` check is a category, not a type, so it stays literal. The loop and while cases share one paste body and should keep falling through together. Each value must match the old literal exactly. Otherwise documents already saved with these codes, and the conversion tables keyed on them, would stop matching. Some comments still cite raw codes such as 10206 or 10391. That is harmless, but they may be worth rewording to the names later.

The same substitution goes into the other places that use these codes. That means the builder's sequence, loop and while creation and its branch-type cases, including 10311, 10312, 10340, 10360, 10370 and 10391. It also covers the type-to-check routing in `FlowUtil` along with 10100, 10204, 10205 and 10208, the message deletion for subworkflows and components, and the 2D descriptor in `FlowInfoElement`. I still need to search the rest of the project for these literals so the conversion is consistent and not half done.

A test should pin each named constant to its previous numeric value so that a later edit cannot silently shift one. Behaviour tests should show that pasting into an all, if, case, loop or while group still lands where it did before. The "CREATE_IF_TRUE", "CREATE_IF_FALSE", "CREATE_CASE_CONDITION" and "CREATE_CASE_OTHERWISE" actions should still build the same group types and positions. Dropping a subworkflow should still prepare it within the same undo group. The compiler catches two constants sharing a value whenever both are used as labels in one switch, but a value test covers the rest.